The Postcrossing test base's waitFor helper still prints a leftover debug line on every timeout: the latest toast plus the last few server calls. This clutters test output and leaks one-off diagnostics into shared test code. The helper should just fail cleanly, like AppTest.waitFor.

Right now PcTest.waitFor wraps AppTest.waitFor in a try/catch. The condition passed in first idles the main looper for 16 milliseconds of frames and then checks the caller's condition. When the wait times out, the catch takes the AssertionError, prints "DEBUG toast=..." with toast() and up to the last eight entries of server.calls to stdout, and then rethrows. That print was a scratch aid for chasing a flaky wait. It has no place in the shared base class, since every Postcrossing test that times out in waitFor now dumps it.

I'll remove the try/catch entirely and call AppTest.waitFor directly with the same idle-then-check lambda. That keeps the frame-driven polling and lets the AssertionError pass through unchanged. I don't want a toggled or logged version, because anyone debugging can add a print locally. No callers need to change, since the signature and failure behaviour are the same apart from the missing stdout line. No new test is needed for this. Existing PcTest subclasses should pass or fail exactly as before.